The subscription use-case factories, GetExtendTrailsUseCaseFactory among them, declare their Dagger factory interface and repository provider with the unclear types dagger.a.d_2 and javax.a.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. That keeps them from fitting cleanly into the regular Dagger wiring. They should use the standard types throughout, and the Evdezo patch hook on the static creator should still find patches for it.

GetExtendTrailsUseCaseFactory implements dagger.a.d_2 and holds a javax.a.a_2 of SubscriptionRepository. That type appears on the field, the constructor and the static a(provider) creator. The creator asks EvdezoCrashReporter.getPatch for a patch on "a", passing javax.a.a_2.class as the parameter type. If a patch exists and does not call super, it returns the patch's result. Otherwise it builds the factory. The instance a() is documented as a plain forward to b(), so patching a() skips b() and any patch on b().

I swap dagger.a.d_2 for dagger.internal.Factory and javax.a.a_2 for javax.inject.Provider everywhere the type occurs. That includes the class literal handed to getPatch. The lookup key has to follow the real parameter type, or the one-argument a(provider) may stop lining up with the patches registered for it. The same edit has to land in the sibling factories: GetCurrentPlanUseCaseFactory, GetSubscriptionUseCaseFactory, ExtendTrailsUseCaseFactory, SubscriptionUseCaseFactory and SubscriptionInteractorFactory. Keeping them consistent matters because they share one patch convention.

There are loose ends to check. Any patch already registered under the old class literal will no longer match and needs re-registering against javax.inject.Provider. Code in these factories calls the provider's a() method, for example repoProvider.a(), and probably subscriptionRepoProvider.a() in b(). Whether that still resolves on javax.inject.Provider needs a look. Some doc comments still name javax.a.a_2 and should be brought in line. A test should check that a patch registered for "a" with javax.inject.Provider.class is applied by the static creator. It should also check that with no patch, a() hands back a factory built around the given provider.